Several test files each repeat the same block to save a user's profile through the app's UserInteractor and wait until the save succeeds. I want one shared way for tests to do this, so the copies stop drifting apart and each test reads at the level of what it is checking.

Right now the ChestTest bike setup, the PushJobsTest country and province step, and the AccountSupport profile setup each do the same thing by hand. They set a local saved flag, call userInteractor().saveProfile with an anonymous OnSaveProfileListener that throws AssertionError on error or when the server is unreachable, and then assert TestHost.waitUntil { saved }. Only the assertion message differs: "bike saved" in one place, "profile saved" in the others. The Accounts test object already holds signUp, userInteractor and storedUser, so that is where this helper belongs. I am adding saveProfile(user) there, taking the body as it already exists, with the message "profile saved".

Then the three callers can call it. PushJobsTest can probably drop its User and UserInteractor imports. The helper returns Unit, so ChestTest keeps reading UserInteractor.Cache.user afterwards. Behaviour stays the same except for the message in ChestTest. The existing tests cover this if they pass unchanged.